In the update-status column layout, the scroll modifier, the column measure policy, its spacing arrangement and the alignment are held in variables whose types and helpers have short, unclear names. That makes the layout hard to read and to check. These references should read clearly. Rendering must not change.

Right now the composable body builds a vertical scroll modifier with vy.F(d21.a, vy.E(composer), true). It builds a column measure policy with gq.a(new ed(12.0f, new c(1)), wk.t, composer, 6) and then materializes the modifier through oo2.T. The types g21 and iq say nothing about what they hold. Other screens are getting the same treatment, for example g21 becomes ChainableModifier, d21 becomes EmptyModifierBase and wk becomes AlignmentCompanion. So I'll point this file at those same names, plus PaddingModifiers, ColumnMeasurePolicies, SpacedByArrangement and ColumnMeasurePolicyRef.

This is a rename only. The 12.0f spacing, the c(1) argument, the flag 6 and the `changed & 3` guard all stay as they are. I'm leaving oe0, pf1 and oo2 alone for now, so they don't get half renamed. The renamed declarations themselves live elsewhere and need to change in step. It would be worth confirming that nothing uses reflection on those class names. A build plus an unchanged screenshot of the screen is the check.